Parameter null checks across the codebase go through `com.bumptech.glide.d.q`, a Glide helper whose name says nothing about its job. Constructors, setters and `invoke` methods in model, network, messaging and use-case classes should use Kotlin's standard non-null parameter check instead. That way the intent is readable and the checks no longer lean on an image-loading library for something unrelated.

Today `UpdateChatStateUseCase` validates `messageRepository` and `activityWrapper` in its constructor, and `state` and `displayType` in `invoke`, by calling `d.q` with the value and its parameter name. The same pattern appears in other use cases, exceptions, setters and wrappers. What `d.q` actually does is unclear from its name. The calls only make sense as null checks because of how they are used. I want `Intrinsics.checkNotNullParameter` with the same argument names, including the `"<set-?>"` label in setters, so the label carried by any failure stays as before. Whether the exception type is identical to what `d.q` throws still needs a look.

I'll swap the calls one for one and keep them in the same position, before any field is assigned. That preserves the existing ordering, such as the checks running after `super(message)` in the exception classes. In the files that import `d`, I'll add the `Intrinsics` import. I'll keep the `d` import for now, since other uses of `d` in the same file probably still need checking. Files that write out full names inside the method body just get the fully qualified `Intrinsics` call. A test should pass null to each guarded parameter, such as the `UpdateChatStateUseCase` constructor, and confirm it throws naming that parameter.